The parcelable permission classes are hard to read because many of their local variables and parameters have meaningless names. Examples are arrayList for a value typed as List, jSONArray, a loop counter called b, i2 for the parcel flags, and a bare i for array sizes. Anyone changing the parcel read and write order, or the JSON parsing, has to work out what each name stands for first. The wanted outcome is that these names say what they hold, in line with the Android Parcelable conventions, and that behaviour, read and write order, and public signatures stay exactly as they are.

In PermissionDetails, the parcel constructor runs a state-keyed loop. One step reads a list into a local called arrayList through BannerViewHelper.readList with the creator, and a later step copies it into contentList. The name arrayList is misleading, because the declared type is List and nothing ensures the returned object is an ArrayList. Renaming it to list matches its type. The JSON constructor loops over the array with a counter named b. It calls JsonArrayUtils.length on every pass, then builds a PermissionContent from each element and adds it to the content list. I rename the parameter to jsonArray and the counter to the usual i. writeToParcel takes its flags as i2, so I call it flags, which is what the Parcelable contract names it. In the creator, createArray, newArray and the static createArrayChecked all take an int that is the array length, so size is the honest name.

I am limiting this to local and parameter renames and not restructuring the state-machine loops. Those loops depend on exact step order, with each step naming the next key, and the encoded key strings must stay untouched. Collapsing them into straight-line code would be easier to read, but it risks reordering reads against writes, and a mismatch there shifts every later value onto the wrong field. A rename cannot change that order. Method names and parameter types stay the same, so callers elsewhere are unaffected. That matters for newArray and createFromParcel, which the framework calls.

The same treatment applies to the neighbouring classes so the package reads consistently. In PermissionGroup, str2 becomes readName, optJSONArray becomes detailsArray, and the writeToParcel flags parameter becomes flags. Its doc comment refers to "flags i", so that wording needs updating too. PermissionContent gets readTitle, readDescription, titleValue, descriptionValue, key and table in place of the strN, b and sArr names, and its doc comment mentions str3, which would be stale after the rename. ApkInfoDetails has mApkUrlInfoList1, which looks like a field name but is a local, so it becomes urlList. I need to check that no new name shadows a field in a way that changes assignment targets. In PermissionContent, for example, I keep description and title distinct from the read temporaries. In writeToParcel of PermissionGroup, the new local name does shadow the field, but it is assigned only from the getter and then written, so behaviour is unchanged.

Behaviour should be identical, so the useful test is a round trip. Build a PermissionDetails from a JSON array with several entries, check that it keeps index order, and check that an empty array yields an empty list. Then write it to a Parcel, read it back through CREATOR, and compare contents. Also check that newArray returns an array of the requested length.